MainActivity no longer builds against the rest of the app. It still refers to older helper packages and member names for the lockscreen window flags, join links, the local host service, preference edits, app lock, file logging, server settings and the certificate pin check. The classes the app actually uses now live elsewhere and have different member names. The activity should compile against those current classes and keep its behaviour: the lock timeout, the keepalive hint, ring-notification cleanup, show-over-lockscreen, host restore after a restart, and join-link handling with fingerprint pinning.

Today MainActivity imports types from packages such as activity, deeplink, hosting, prefs, server, storage and tls. It calls members like settings, lastBackgroundAt and lockRequested on the lock store, hasActiveSession and restart on the session, setAddress and store.edit on the server config, DeepLinks.parse and link.address and fingerprint for join links, and store.trust with result.certificate after a pin probe. None of these match the classes the app is wired to now. The lock repository exposes configState, timestampMs and lockedState. The session has isLoggedIn and reload. The join link parser is parseJoinLink, and its result carries baseUrl and caFp. CertificateStore.probe returns a pin-check result whose success case carries cert and is stored with storeCertificate.

I want to keep the body of the activity readable and the edit narrow, so I plan to alias the imports: import X as the local name the code already uses, for example WindowFlags as LockscreenCompat, JoinLink as DeepLink and PinReady as CertificateMatch. Then I only touch call sites where a member name differs. Renaming every local use to the new class names would be cleaner to read, but it would spread the change through code whose logic does not move. Two injected fields do change meaning, so I rename them outright: eventChannel becomes serverBook of type ServerBookRepository, and stateHolder becomes sessionTeardown. The init flag becomes initialized with @JvmField, so other code probably reads it as a plain field. I still need to check that nothing else reads the old names.

Several values come back loosely typed, so I cast them. That covers configState.value to AppLockConfig, lockedState.value to Boolean, the host state to HostState, and the preference-value lambda to (Any?) -> Any? for bookStore.update. A wrong cast would throw at runtime instead of failing the build, so I need to confirm those flows really hold those types. findViewById on android.R.id.content gets a non-null assertion because the view must exist once content is set. For host restore, isAvailable becomes isArm64 and restore becomes start. I should check that start on a stopped holder does what restore did, since the guard is still !running && !starting plus the was_hosting preference.

The edge cases stay as they are. A timestamp of 0 means the app never went to the background, so no lock is requested. A timeoutMs of 0 or less locks on any return with a nonzero timestamp. The keepalive hint and calls foreground flag both follow the locked state. For joins, a link with an appPort and a non-blank fingerprint goes through the probe. A URI without a host falls back to applying baseUrl directly, and the port defaults to 7700. Only a PinReady result stores the certificate and applies https://host:appPort. PinMismatch and PinCheckFailed go to Scheduler.errorMessage.

Other places have to agree with this. The f0_2.s helper takes a FileLogger, so callsCoordinator.lorrarelLog must be that type. CallsCoordinator needs a foreground property. The injection component must provide ServerBookRepository and SessionTeardown. AppLogger.defaultFactory.getLogStore must return something with logInfo.

A test should cover the join path. A link with a matching fingerprint should store the certificate under the host and apply the https address with the app port. A mismatch should leave the config untouched and set an error message. A link without a fingerprint should apply baseUrl and reload the session, and schedule a join when the invite is non-blank. It should also check that onStop records the timestamp and clears the calls foreground flag, and that onResume requests the lock once the timeout has passed.